The "my activity" detail screen does not build. It refers to an enrollment-cancelled event, a list helper in a common utilities package, and an unclear `.a(...)` call on the network request chains, and none of these resolve in the project. The screen should compile against the project's real utilities and event classes. The enrollment-status and cancel requests should actually subscribe their callbacks. After a cancellation, the user's activity list should be told to refresh through the same event the rest of the app uses for that. Without this the screen is unusable and other screens get no notice of cancellations.

Right now `ActiveMineDetailActivity` imports `EnrollCancelledEvent` and `app.util.common.ListUtils`, and it ends both request chains with `.a(enrollCallback)` and `.a(cancelCallback)`. None of these names match what the project provides. Other screens end their chains with `.subscribe(...)` and call `AppUtils2.isListEmpty` for the same empty-list check. So the file fails to compile, and even if it did, nothing would be sure to start the enrollment-status or cancel requests. The comment above the cancel-success block also mentions `c_2.b()`. That name is unclear and describes nothing a reader can find.

I'll point this file at the names the project actually has. `ListUtils.isListEmpty` becomes `AppUtils2.isListEmpty`, which keeps the same guard so `showTickets` runs only when `enrollTickets` has entries. Both chains end in `.subscribe(...)`, and their `compose(new LifecycleTransformers()...bindUntilDestroy(this))` step stays as it is. For the event, I'll post `ActiveRefreshEvent` rather than create a dedicated cancellation event. The list screen probably already refreshes on that event, so reusing it avoids a second subscriber path that does the same thing. I still need to check that `ActiveMineActivity` or whatever screen owns the list really handles `ActiveRefreshEvent` on the EventBus. If nothing handles it, the list goes stale.

The event is posted in two places, and both must change together. One is the cancel-success branch in `cancelCallback`. The other is the dialog handler used when the server already reports enrollState "0". Each one finishes this activity, calls `ActiveMineActivity.launch(mContext)`, and then posts the event. I'll rewrite the comment to say plainly that an `ActiveRefreshEvent` goes out on the EventBus. I should also check whether `AppUtils2.isListEmpty` treats null as empty, because `enrollTickets` may be null when the server omits tickets. Any other files that still import `EnrollCancelledEvent` or the old `ListUtils` need the same treatment, and the unused event class can probably go once nothing references it.

A test should check three things. A successful cancel finishes the screen, launches the mine-list activity, and posts exactly one `ActiveRefreshEvent`. The enrollState "0" dialog path does the same. Tickets appear only for a non-empty list, and both a null list and an empty list leave the ticket area untouched. A further check should confirm that the enrollment-status and cancel requests are actually subscribed when the screen loads and when cancel is confirmed.